Interface components are split across two types today. The definition decoder and the component update loop work on one class, while script ops, rendering and the rest of the UI code use ActorEntity, which holds only part of a component under vague names like intValueA, linkShift and transformFlag. As a result the script position and size ops read the wrong fields, and getWidth/getHeight return raw stored values instead of real sizes. I want ActorEntity to be the one complete component type: everything a definition carries, its input parts and script-set state, under names that say what they are.

Right now ActorEntity carries packed key and parentKey values, linkId, linkShift, flags, contentType, child ranges, width, height, x, y, scroll fields, options and a pile of generic slots: mode, valueA, sizeA to sizeC, offsetA to offsetC, scaleA, scaleB, alphaLevel, tintValue, transformFlag, clearFlag and intValueA/B/D. The definition decoder, Permission.decodeDefinition, fills a different class, InputTarget, which has fields such as baseWidth, xMode, yMode, outline, shadowColor, modelType and modelZoom. Locator.updateEntities also iterates InputTarget arrays. getWidth and getHeight return the stored ints as they are, even though every other reader multiplies them by their constants.

The real problem is that one thing is described by two classes, and the generic names have drifted from what the fields hold. The script ops show this clearly. Op 1502 pushes scrollWidth * 627778459, but that constant is the component's width. Ops 1500, 1501 and 1503 read intValueA, intValueB and intValueD, which are really x, y and height. linkId is the parent id, read * 866954779, and linkShift is the component's own id, whose upper 16 bits pick a widget entry. In Drawable, transformFlag and clearFlag are the decoder's flipVertical and flipHorizontal.

I will fold everything into ActorEntity rather than keep InputTarget and copy values across after decoding, because a copy step would be another place for fields to fall out of sync. For naming, I take the decoder's names where they are clear: x, y, width, height, flipVertical and the rest. I keep alphaLevel, tintValue, mode, offsetC and scaleB because the render and layout code already read them, and the decoder switches to write those names. Many fields get a short comment with their read multiplier. Fields whose empty value is not zero start at their scaled constants. The comments mark id and parentId, key and parentKey, and alternateAnimation as -1 for none. spriteId, modelId, animationId, fontId, lineWidth, mode and offsetC also start from non-zero scaled constants. getWidth and getHeight must apply 627778459 and -453512179. decode simply delegates to Permission.decodeDefinition. Script handler arrays are read as a count byte followed by a type byte and a value per argument. A count of 0 gives null, and a type byte other than 0 or 1 leaves a null slot. Trigger lists are a count byte followed by that many ints.

There are some edge cases to cover. The decoder calls target.touch(), so ActorEntity needs touch(). refreshX and refreshY set moved, and touch clears it. The interface script op handler here just returns 2, so the interpreter knows the op is not handled. Accessors for the menu entry, text field and key bindings take the guard argument that callers already pass.

Beyond this class, the decoder signature changes to ActorEntity, and its writes move to the retained names. Locator.updateEntities switches to ActorEntity arrays, and its parentChildId check probably becomes parentKey, since the multiplier -1216466647 matches. ChatMessage's ops switch to x, y, width, height, parentId and id. Drawable.applyRenderState uses the flip flags, and its model parameter becomes a Sprite. Everything else that touched the removed names (valueA, intValueA/B/D, linkId, linkShift, transformFlag, clearFlag) still needs a search, and InputTarget probably goes away once nothing references it.

A test should decode a known definition buffer and check the fields through their multipliers. It should cover a type 9 component reading a negative height, a type 6 model id of 65535 becoming none, and parentId 65535 meaning no parent. It should also check that getWidth and getHeight return real sizes, that a handler count of 0 yields null while mixed int and string arguments come back in order, and that ops 1500 to 1503 and 1505 push x, y, width, height and parentId.